The response beans for the shopping-mall service list, and for other lists like it, expose a public setter for every field. These setters (setCode, setData, setServiceList, setName, setChildList, setUrl, setIcon) only add noise. Nothing in the app is meant to change these parsed server responses after they arrive. The beans should be read-only from the outside, keeping just their getters.

ShoppingMallServiceListBean holds a code and a Data object. Data holds a list of ServiceList, each ServiceList has a name and a list of ChildList, and each ChildList has a url, an icon and a name. Every one of these fields has a getter and a setter. The objects are probably filled by a JSON library through reflection on the fields, so the setters are probably not needed for parsing, and callers only read the values. I am dropping every setter and keeping the getters and the Serializable nested classes as they are. Because the JSON library might go through setters and not fields, I still need to check how these beans are parsed. I also need a project-wide search for any caller of the removed setters, since any such caller would stop compiling.

The same cleanup covers the sibling beans: ShoppingMallJuJiaListBean, BackHomeServiceListBean and BackHomeCarouselBean. HomeGjDialogIcon gets a slightly different treatment because its fields are public, so its getters go as well. There, callers have to read the fields directly, and each call site needs a look. A good test parses a sample response and checks that the name, url and icon values of a ChildList still come through.